The localized-text interface behind form item labels and help text carries the numbered name LocalizedText2. That name appears across the UI layer and makes the code harder to read. It should become LocalizedText everywhere it is used, with no change in behaviour.

In ItemAction, updateDescription asks the item for its help text and stores it in a LocalizedText2 local. It localizes that text for the current SupportedLocale and sets the tooltip only when the result is non-empty. updateTitle localizes getTextModel the same way but sets the action NAME whatever the result. FormModel declares both getters as returning LocalizedText2. So once the interface becomes LocalizedText, every implementor and caller has to change together or nothing compiles. That covers DelegatingComponent, AbstractTextNode, ContainerLayout, TrackedAction, the open-in-new-window and open-in-new-view actions, ValidatedRowModel, LinkedValueBinding, ToggleableAccount and LoadErrorStatusText, plus ActionButton as another caller.

This is a plain rename, so the two locals here only swap their type, and the localize calls and tooltip checks stay the same. The old interface could be kept as an alias, but that would leave the confusing name around. Other implementors, probably including LiteralText and FormattedMessage, still need a look. No new test is needed beyond the build passing and existing tooltip and title behaviour staying the same.